On the update-log screen, the saved log's vehicle and log type are often not preselected. This happens whenever the log itself loads before the list of log types. The user then sees default choices and can save the wrong type by accident. If the log types never load, pressing update still sends a request with no log type at all. The screen should always show the log's stored vehicle and type, whichever request finishes first. It should also refuse to submit while no log type is selected.

Right now the success handler for the single-log request parses a LogbookBean. It sets both spinners only when VehicleAdapter and LogAdapter are both non-null. If the log-type request has not answered yet, LogAdapter is null and nothing is selected, not even the vehicle. When the types arrive later, their handler builds LogAdapter and attaches it, but it knows nothing about the log, so the spinner stays on its first entry.

I want to remember the log's type in a field, selectedLogType, as soon as the log answer comes in. The vehicle then gets selected right away, because the vehicles are listed before this request is made. That ordering is what lets me drop the VehicleAdapter check, and I should confirm it still holds. If LogAdapter already exists, I select the type at once. Otherwise the log-type handler selects selectedLogType right after setAdapter, and before it installs its listener. I prefer this over chaining the two requests, because it keeps them parallel and covers both arrival orders with one small piece of state. One open point is what getPosition returns for a name that is missing from the adapter, and how setSelection handles that value; that still needs a look.

On the update button, validate() alone does not catch a missing type. I add a check that logtype.getSelectedItem() is non-null, which covers both "types not yet arrived" and "type request failed". The add-log and add-ticket screens get the same guard. A test should cover the log arriving both before and after the types, with the stored type shown each time, and check that no request is sent when the type list failed to load.